A phone paired with the TV can sign the TV in, but it has no way to change anything on the TV after that. Phone users want to adjust the TV's stream settings from the phone, starting with the frame rate, without using the TV remote. The TV should accept such requests only from a paired phone. It should apply a requested rate only if the rate is one the remote offers, and it should ignore any other value.

The TV's pairing connector now answers only the pairing-code route and /signin, and every other path gets a 404. Sign-in checks the message in receiveSignIn: the signature is made with the TV's secret, the timestamp must be within two minutes, and the nonce must not have been used before. Only then is the body decoded as an AuthSession. A remote action needs the same guarantees, so I'll move that checking into a shared verify step with a label, "Sign-in" or "Action", for the expiry and reuse messages. Keeping one checking path is better than copying it. A new /remote route will verify the message, parse a JSON body with action and argument fields, and return 400 "Malformed action" if parsing fails. Valid actions go onto a shared flow, and the view model collects that flow and applies them. For set_fps, the value only reaches the stream settings through post or postEvent. Apply_recommended goes through applyPreset, and a settings publish path is needed too.

The test has to run on a device that counts as a TV. The leanback feature together with the probe sets androidTvProfile, which means the probe's state copy must now carry that flag across. The test pins the interface to loopback, signs two messages with the secret taken from the link's "s" query parameter, and posts set_fps with 90 and then with 30. Both requests should return 200. The frame rate should leave 60 and end at 30, which proves that the unsupported 90 was dropped instead of applied or rejected.